Pair values in the app are built from several different pair types: `lang.Pair`, `tuples.Pair`, `core.Pair` and an unclearly named `Z1.g_2`. The same goes for the callback interfaces. Values cannot move cleanly between call sites. The project wants one standard pair type and one family of function interfaces everywhere, so that shared code and conversions stay consistent.

`DelimiterSearch` imports `lang.Pair` and reads the matched delimiter through the public fields `match.first` and `match.second`. It then builds a new pair holding the match position and the delimiter's length. It implements `Callback2`. Other call sites use their own pair classes with fields like `first`/`second` or `e`/`f`. So a pair produced in one place may not be the type a consumer casts to. I'm moving everything to `kotlin.Pair` and reading it through `getFirst()`/`getSecond()`, because that class exposes accessors rather than public fields.

The callback interface changes too: `DelimiterSearch` implements `app.functions.Lambda2`, matching `FieldCallbacks` and `FormLambda`, which move to `Lambda1`. The `invoke` arity has to stay compatible. The search result must stay the same: for ", " and ";" in "a;b" from 0 it gives (1, 1), and no match gives null. A test should pin down both cases. I still need to check every producer of the pairs that `match` comes from, so that it now builds a `kotlin.Pair`.